The prescription list screen still casts the pull-to-refresh list's refreshable view to `ListView` before setting the adapter and scrolling back to the top. It also keeps an import used only for those casts. The rest of the app is dropping these redundant casts, and this screen should match so the code reads cleanly without compiler noise. Behavior must stay the same.

In `MyPrescriptionActivity`, `refreshList` is typed as `PullToRefreshListView`. Its `getRefreshableView()` probably already returns a `ListView`, so wrapping the result in `(ListView)` before `setAdapter(adapter)` and before `setSelection(0)` adds nothing. Those two casts are the only reason `android.widget.ListView` is imported. I'm removing both casts and the import. I could instead store the refreshable view in a typed local field, but that adds state for no gain. The same cleanup is happening in the order and collect-read activities, and generic returns are being used in place of casts around `FastJsonUtil.parseJsonToBean`, so plain calls keep things consistent.

I still need to check that `PullToRefreshListView.getRefreshableView()` really declares `ListView` (or a subtype) as its return type. Otherwise the calls won't compile. The runtime logic stays the same: the first load still skips `setSelection(0)`, and `setItems` is still called with `isRefresh`. The only test needed is that the module compiles and the list still fills and jumps to the top on a later load.